The recording and system API classes refer to builders by names like ScheduleInfo$Builder and import them separately. That is not how Java source names a nested class, and it probably won't compile. They should use the ordinary ScheduleInfo.Builder form so the client library builds cleanly.

In GetScheduleList, each element of the first array under "result" gets its own builder, declared and created as ScheduleInfo$Builder. The builder also has a separate import line naming ScheduleInfo$Builder. Builder is almost certainly a static nested class of ScheduleInfo. A dollar-joined name is how the compiled class file is named, not what javac resolves in source, so the import and the constructor call probably fail to compile. The fix is to drop that import and write ScheduleInfo.Builder, which the existing ScheduleInfo import already covers. An alternative is importing ScheduleInfo.Builder directly, as one of the GetCurrentTime classes does, but a bare Builder name is vague in a file that might touch several builders, so I prefer the qualified form.

The same pattern runs through the sibling recording and system calls. GetHistoryList, GetConflictScheduleList, GetRecordingStatus, GetSystemSupportedFunction, GetInterfaceInformation, GetRemoteControllerInfo and both GetCurrentTime classes all use RecordingStatus, TimeInfo, IrccInfo and similar builders this way. Each one needs the same treatment, and I still need to check the rest of the project for leftover $Builder references. I should also confirm that Builder is a public static nested class of each info type; otherwise the plain dotted form won't resolve either. Parsing behaviour is unchanged: the required-field comments and the rule that one missing field fails the whole page stay as they are. A test only needs to pin down that these classes compile, and that GetScheduleList still builds a ScheduleInfo from a well-formed element.